Messages passed along a redirect as query parameters, such as an upload confirmation or a login error like "Access Denied", never show on the resulting XSL-rendered page. Stylesheets only see request attributes. Request parameters should also reach stylesheets, so these messages appear to the user.

Today SaxonServlet builds a Transformer from the cached Templates and hands the stylesheet only request attributes, filtered through PARAMETER_NAME. After a redirect the attributes from the earlier request are gone. Whatever the code passed on, such as a message-error, arrives only as a query parameter, and the stylesheet never sees it. So the fix is to also feed request parameters into the transformer.

Order matters. I set parameters first and then let the existing attribute loop run, so an attribute with the same name overrides a user-supplied parameter. I apply the same PARAMETER_NAME filter to parameter names. For multi-valued parameters I take only the first value, since a stylesheet parameter here is a single string. The class comment should mention parameters too. Tests should cover that a redirected upload shows "The _data properties were uploaded" and that a signed-out guarded page leads to a login page containing the "Access Denied" login-error.